The two bling picker tests each repeat the same multi-step setup before they get to their assertions. Each one waits for the live buzzer prompt, taps the bling image, pauses the main activity, follows to the picker and waits for "Golden buzzer". The copies can drift apart, and the copied setup hides what each test actually checks. The setup should exist once, and each test should read as its own scenario. Test behaviour should not change.

Today `pickedBlingBecomesTheBuzzer` and `recreatedPickerStillListsTheBlings` both start `buzzer_live` with `Play.startControlled`. Both then run the same sequence: wait for "Press the buzzer if you have heard enough!", click `R.id.image_bling`, call `main.pause()`, `Play.follow(BlingListActivity.class)`, and wait for "Golden buzzer". Only after that do they differ. The first inspects the list entries. The second calls `picker.recreate()`, waits again and checks the adapter count.

I'll pull that sequence into a private static helper in the test class. It takes the main controller and returns the picker controller once "Golden buzzer" is visible. The start call stays inside each test so the scenario name is visible at the top. The helper has to take the controller, not the activity, because it calls `pause()`. I'm not putting this in `Play`, because the steps are specific to this screen and nothing outside this class needs them. A JUnit `@Before` would also be wrong here, since the tests go on to use `main` and the picker in their own ways.

Order matters and must stay exactly the same. The pause has to happen before `follow`, and the wait for "Golden buzzer" has to finish before the second test recreates the picker. That second test still waits for "Golden buzzer" again after `recreate()` and asserts 2 items. The first test still asserts 2 items and "Classic red" in the first row. No new assertions are needed; what matters is that both tests pass unchanged.